Our deployment control tests check that a failed, resumable deployment can be resumed over RMI and finishes. They do not check what happens when the deployment server restarts while such a deployment is the target's current one. We need a test showing that stopping and starting the server stops local deployments and takes them up again from their status files. After the restart, the same deployment should be found by its ID, be in the stopped state and still be current on the target. It should then resume to the end, with its content reaching live. Without this, a restart during a failed deployment could lose or orphan it unnoticed.

Right now aFailedDeploymentIsResumedToTheEnd does all its setup inline. It gets the DeploymentManager and installs a BreakingThreadFactory with breakAfterDeployCount 1 and onceOnly set, so the second item fails once. It turns off auto-rollback on the server and checks in two projects. It deploys the second project to mTarget, waits for the error, and asserts that the deployment is resumable and is the target's current deployment. A finally block puts back a DefaultThreadFactory and re-enables auto-rollback. The new restart test needs that same failed starting point, so copying the block would only duplicate a fragile setup.

I'll move that setup into a helper, failedDeployment(), that returns the failed Deployment. The finally block moves into the helper with it, so the engine and server settings are restored before any caller goes on. For the restart case that ordering matters: the recovered deployment must resume under the normal thread factory, not the breaking one. The article ID taken from DeploymentServerTestSupport.sLastArticleId has to outlive the helper, so I keep it in a field, mArticle, rather than using a second return value. The existing test then calls the helper and keeps its RMI resume logic unchanged. It stays wrapped in a plain block so its body and indentation stay the same.

The new test calls mServer.stopService() and then startService(). It then has to look mTarget up again by name ("Production"), because the restart probably rebuilds the Target objects and the old reference would be stale. It fetches the deployment with getDeploymentByID and asserts state 902, which I take to be the stopped state. The test writes the number directly with a comment, since I'm not sure a named constant for it exists, and that's worth checking. It also asserts that the recovered object is the target's current deployment, calls resume(), waits for the deployment to end, and uses awaitLive(mArticle) to confirm the article reached live.

One edge case needs care. If the restart fails partway, the server may be left stopped for the tests that follow. The other tests probably share the nucleus, so I should check how the test fixtures handle that state. The test pins down four things: the recovered deployment is in the stopped state, it is still the target's current deployment, it resumes and completes, and its article reaches live.